The dynamic-detail tests break once the player is hosted as a service. Every dynamic-related test class (detail, feed, rows, comments, user page, push receiver) needs the player service running before the app starts, or the tests fail.

In the detail test, the share tests open the share sheet and look up a head tile at once. With the sheet now filling its head strip asynchronously, that lookup can miss the tile.

The detail tests should again pass reliably, starting the player service and finding the share tiles only after the sheet has settled.

In DynamicDetailTest, setUp calls server(), clears UserInfo.gUserInfo, installs a ShadowMediaPlayer info provider and starts MainActivity. Nothing in setUp starts the player service. The share test clicks toolbarMenu, grabs ShadowDialog.getLatestDialog() into a Dialog local, then calls sheetRow on its menu_head_recyclerView, matching the integer share code: 3 for the third-party share, 5 for copy link. It does this twice, inline.

Two things need fixing. The player now lives behind PlayerHost, so each test class that brings up MainActivity or the detail screens must call PlayerHost.startService() right after server(). I'll do that in setUp here and in the sibling classes: DymicFeedTest, DymicRowTest, CommentsTest, UserPageTest and JPushReceiverTest. Calling it in each class's setUp is more explicit than hiding it in a shared base. The second issue is that the head strip's recycler probably binds its items after a main-looper post, so the tile may not exist right after the click. Idling the main looper with shadowOf(Looper.getMainLooper()).idle() before reading the dialog flushes that.

Rather than repeat idle-then-lookup at each click, I'll add a small static helper, shareTile(int code). It idles, takes the latest dialog and returns the matching head row. That also removes the Dialog local and its import, and brings in Looper, View and the static shadowOf. Keeping it static lets other tests reuse it if they need to. One caveat: it always reads the latest dialog, so it only works when called straight after the click that opens the sheet.

The behaviour the test pins down stays the same. Tile 3 must end in a "分享成功了" log under ShareManager. Tile 5 must put text on the clipboard ending in "dynamicshare.php?id=4". If shareTile returns null, the click fails with a null pointer rather than a clear message. That is acceptable for now, but worth noting.